When a user opens the navigation drawer and taps "Rate the app", "Share" or "Send feedback", the external intent starts, but nothing checks that the drawer closes afterwards. A user who comes back to the app could find the drawer still covering the screen. The navigation test should show that each of these links starts the right intent and also leaves the drawer closed. It should also exercise the links the way a real user does: by opening the drawer first.

Right now marketShareAndMailStartTheirIntents clicks each link directly with link(app, label).performClick() and then reads shadowOf(app).getNextStartedActivity(). It never opens the drawer, so the drawer's state never comes up. A link could fire its intent and leave the drawer open, and the test would still pass. Clicking a link inside a drawer that is closed is also not a real user path. I want each link to open the drawer through app.openDrawer(), let it settle, click, settle again, and then assert that drawer.isDrawerOpen(Gravity.START) is false before I read the started intent.

Doing this inline three times would triple the noise, so I'll fold it into one small follow(app, label) helper. It finds the DrawerLayout with AppHost.find on the decor view and returns the intent, so the test body keeps only the intent assertions. The intent checks stay as they are: ACTION_VIEW with the market URI, the chooser's EXTRA_INTENT with ACTION_SEND and matching text, and ACTION_SENDTO with the mailto data and "Time" subject. Settling after the click matters, because the close must be shown to really happen and not just look done while an animation is still mid-flight. I need to confirm that settle exists in this class and handles a DrawerLayout. I'll rename the test so its name says it also checks the drawer closing.